The camera grid screen is hard to read because of its naming. One field is capitalised like a type (PageCount). A single local named vv first holds a grid tile and is then overwritten with one of that tile's children. Locals named lv hold text and image views. The callbacks that update a tile's status text or picture are the worst affected, since a reader has to trace what vv currently points to. I want clear names and one meaning per variable, with the screen behaving exactly as it does now.

Today getCameraView walks the cells list and finds the map whose camera equals the one passed in. It then takes gv.getChildAt at that map's index in cells. Along the way it stores the child in a local vv and copies it into ret, which is a pointless extra step. The two status callbacks post a Runnable to the grid view, while the frame handler posts one to the tile's image view. Each of them fetches the tile into vv and returns early if it is null. Each then reassigns vv to a child of the tile: index 2 for video status, 1 for camera status, 3 for the image. After that a final lv is cast from vv. The paging code keeps the number of pages in a field named PageCount.

Nothing here is functionally broken; the trouble is readability. The reuse of vv is the real cost, because one name stands first for the whole tile and then for a text or image view inside it. The name lv suggests a list view, yet it is a TextView in two places and an ImageView in the third. PageCount looks like a class name in Java, which makes it read oddly next to curPage, rows and columns.

My plan is to rename and never reassign. In getCameraView I drop vv and assign getChildAt straight to ret before the break. In the callbacks the tile goes into a local called tile. The child is cast in one expression into a final tv for the TextView or iv for the ImageView. It has to stay final because the anonymous Runnable in the frame handler captures it, and keeping it final in the status callbacks costs nothing. I considered adding small helpers that return a tile's status views, but a named helper would hide the child-index convention. That convention is already documented in the comment about gridview_item, so inline casts that keep the index visible seem better. The field becomes pageCount. I will update both places it is used: the ceiling-division assignment, with its check that hides layoutBottom for exactly one page, and the loop in setCurPage.

The existing edge-case behaviour has to carry over unchanged. The null check on the tile must still come before any cast, so a frame or status that arrives before layout is still dropped quietly. The cast order also matters. Casting the tile to ViewGroup before calling getChildAt(n) keeps the same ClassCastException surface as before, so nothing new can fail. The comment saying getChildAt counts visible children, and the assumption that the grid does not scroll, still apply. This rename does not address them.

Nothing outside this class can read PageCount, since the field is private. The same naming cleanup probably makes sense in the related video activity, where lv holds an ImageView and the thread, radio button and screen-flag names are equally vague. Those can be renamed alongside this for consistency.

Since this is behaviour-preserving, a test should pin down what must not move. It should check that a video status update sets the text of child 2 of the matching tile and a camera status update sets child 1. It should check that a frame sets the bitmap on child 3. It should check that an unknown camera, or one with no laid-out tile, is ignored without error. It should also check that pageCount is computed by ceiling division, with zero cameras giving zero pages, and that the indicator is hidden only when there is exactly one page.